The request-building callbacks in the API layer are typed against an unclear type, z_2, so nobody can see from the signatures that they configure a URL. They should be typed with Ktor's real URL builder, so the code reads plainly and the compiler checks usage against the library type.

ResourceRequest is a Function2 over two z_2 arguments. Its invoke switches on variant to fill in the first argument, and the comment on variant 0 says the resource type is fixed to "Podcast" and the id goes in its own parameter. The type name z_2 says nothing about what these objects are. The sibling request classes and the lambdas in ContentLambda and PodcastLambda follow the same pattern: they assign a host and append a path. That is what io.ktor.http.URLBuilder does, so z_2 is probably URLBuilder under an unclear name.

I am changing the import and both the Function2 type arguments and the invoke parameters together. Leaving either one on z_2 would break the override. The bodies of the branches stay as they are. I am not adding a local alias, because every caller and every other request class moves to URLBuilder too, and a mix of the two names would break the places where they are passed to each other. The receiver casts in the lambda classes need the same swap. Member names such as b still need checking against URLBuilder's API. A test should build a request through each variant and check the resulting host, path and parameters.